The single-text binding inflates its layout through a `LayoutIds.singleTextLayout` holder instead of the viewer module's generated layout resource. The binding classes should refer directly to the real layout resources, so the holder can go away and the bindings read like normal data-binding classes.

Right now `SingleTextBinding.inflate` passes `LayoutIds.singleTextLayout` to `ViewDataBinding.inflateInternal`. That keeps the whole binding tied to a `com.dalsabex.viewer.LayoutIds` class. The related menu-item and overlay bindings are being moved to `com.dalsabex.viewer.R.layout` and `R.id` in the same way, so this class should follow. The matching resource here is `R.layout.viewer_single_text`.

I'll write the fully qualified `com.dalsabex.viewer.R.layout.viewer_single_text` inline and drop the `LayoutIds` import. Adding an `R` import would also work, but the sibling bindings use fully qualified names, so inline keeps them consistent. The behavior of the deprecated overload stays the same. `root` supplies the layout params, and it becomes the parent only when `attachRoot` is true. I still need to confirm that `viewer_single_text` is the layout that `LayoutIds.singleTextLayout` pointed to, and check for any other users of `LayoutIds` before removing it. A test should inflate through this method and check that the resulting view has the expected title TextView.